The VOD titles bottom sheet keeps reacting to network connectivity changes after its view is destroyed. The subscription lives as long as the shared view model, so it can touch a dead view and leak the dialog. The listener should stop when the dialog's view goes away.

Right now observeNetwork subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread, and adds the subscription to viewModel.disposables. The view model probably outlives the dialog's view, so that disposable is only cleared when the view model is cleared. After the sheet is dismissed, or its view is recreated, the callback can still fire against stale views. Every new view also adds another subscription, so the same change gets handled more than once.

The fix is to tie the subscription to the view's lifecycle. I'll give the fragment its own CompositeDisposable and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view, and a disposed composite would silently reject later additions. The view model's disposables stay as they are for its own work. observeTitles should be checked too, in case it subscribes through the view model in the same way. A test should show that after onDestroyView, emitting a network change no longer reaches the dialog, and that recreating the view leaves exactly one active subscription.